The singleton field in PrefsHelper is called `utils`, and the `setBtnFlag` parameter is called `arg`. Neither name says what the thing is, so anyone reading `getInstance`, `initial` or `reset` has to stop and work out what `utils` holds. Please give these clearer names so the class is easier to read. Callers and behaviour should stay exactly as they are.

PrefsHelper keeps its lazily created singleton in a private static field named `utils`. `getInstance()` checks it for null and builds `new PrefsHelper(context)` if needed. `initial(DoctorApplication)` first stores the application context and then does the same check. `reset()` sets the field back to null. The name `utils` suggests a helper collection, not the one shared instance, which hurts readability. `setBtnFlag` has a similar problem: its parameter `arg` gives no hint that it is the boolean written under the "btnFlag" key. I'm renaming the field to `instance` and the parameter to `flag`.

Both names are private or local, so the public surface does not change. `getInstance`, `initial`, `reset` and `setBtnFlag` keep their signatures. The null check and lazy construction stay the same, as does the `synchronized` modifier on `getInstance`. I'm not folding the duplicated create-if-null logic in `initial` into `getInstance()`. Doing so would mix a behaviour change into what should be a pure rename. I need to update every reference to `utils` in the class, and probably should grep elsewhere in case reflection or a test touches the field by name. For a test, I'd check that `getInstance()` returns the same object across calls, that `reset()` makes the next call build a fresh one, and that `setBtnFlag(true)` still persists true under "btnFlag".